The background activity refresh in AsyncTaskHolder hands its work to a class named AsyncTaskHolder$1. That class has an unclear name, and it is hard to find where the background sync actually happens. The scheduled work should be a clearly named, documented unit inside the holder, and its behavior should stay exactly the same.

Today scheduleSync submits an AsyncTaskHolder$1 instance, built from the holder and the Context, to the executor. Judging by the method's doc comment, that runnable probably just calls loadActivities with the context. Its name says nothing about what it does, so I want a named, documented static nested Runnable called SyncTask. It keeps the same two fields, holder and context, and its run calls AsyncTaskHolder.loadActivities(context). scheduleSync then submits it in the same way. Other classes are getting the same treatment, with the PayPrefs and LoginAdDialog callbacks becoming named nested classes, so a nested class fits the pattern.

I keep the holder field even though run doesn't read it, so that the constructor matches how the runnable is built now. I need to check that nothing else references AsyncTaskHolder$1 before I drop it. A test should confirm that scheduleSync submits one task to the executor, and that running it calls loadActivities with the same Context that was passed in.